In the help screen's web view, one failed page load makes every page loaded afterwards count as failed, even when it loads fine. The loading dialog also stays open when the screen gets the general load-error message, so the user is left staring at a spinner. The error state should apply only to the load that actually failed. Every load outcome, error included, should close the progress dialog cleanly, so a later load starts from a fresh state.

Today `isloadWebError` is set to true in onReceivedError, and nothing ever sets it back. So after one failed load, every later onPageFinished builds a message with `loadedWebErrorWhat`, even for good pages. The fix is to clear the flag in onPageFinished once it has picked the message code and before it calls onHandleMessage. That way only the load that failed reports as an error. I could reset it when a page starts loading instead. But clearing it right after it is read ties the reset to the place where it is used, and it works even if there is no start callback.

onHandleMessage dismisses and cancels `progressDialog` only for `loadedWebSuccessWhat` and `loadedWebErrorWhat`. That means `loadedErrorWhat` leaves the dialog spinning. I'll add `loadedErrorWhat` to that condition. The dismiss also never nulls the field, and the setup code only creates a dialog when `progressDialog` is null. So once a dialog exists, no new one is ever made, and the later null check keeps calling dismiss on a stale object. Setting the field to null after dismissing fixes both problems, and it means a second message for the same load does no harm. The comments on the flag and on the creation check have to be updated to say this.

A test should load a failing URL and then a good one, and check that the second reports `loadedWebSuccessWhat`. It should also send `loadedErrorWhat` and check that the dialog is dismissed and the field is null. Last, it should send a web-load message twice and check that nothing throws.